The OSS download task, and the other OSS task classes next to it, call the Alibaba OSS Android SDK through single-letter class and method names such as c_2, h_2, f_2, g_2, u, a(), c() and d(). Reading or maintaining the download flow (head request for size, ranged get, 206 check, error reporting) is close to impossible this way, and the code won't build against the SDK's published API. The context also comes from a test App class. The download code should use the SDK's real public API and the module's own application context, and behave exactly as it does today.

DownloadRunnable gets an OSS client from mOssManager, passing App.getContext(). It sends a head request to learn the object size and builds a get request. When resuming, it sets a range from startIndex to contentLength - 1. It runs the get, checks for status 206, then streams the input into the temp file. A ServiceException goes to mCallBack.onFailure together with e.c(). All of these calls go through opaque names. From how they are used, c_2 is the client, h_2 a head-object request, f_2 a get-object request, g_2 its result, and u a range. The chain ossClient.a(headRequest).d().a() reads the metadata's content length. On the result, c() gives the status code and d() the object content stream.

I'm mapping each one to the SDK's public names. The client becomes OSSClient, with headObject(...).getMetadata().getContentLength() for the size. The request classes become GetObjectRequest and HeadObjectRequest, the range becomes Range and is set through setRange, the get runs through getObject, and the result exposes getStatusCode and getObjectContent. Keeping a thin wrapper over the opaque names would leave the build tied to them, so a direct rename is the cleaner path. The one call I have to think about is e.c() on ServiceException. As best I can tell it returns the raw response message, so getRawMessage() fits. That guess needs checking against the SDK, because the callback's third argument is the error text callers will see.

App.getContext() comes from a test package. The production code should take its context from VelravikCloudModule.getContext(). I still need to check that VelravikCloudModule gets initialised before any runnable executes. If it doesn't, getOssClient receives a null context.

I'm keeping the behaviour the same. The range end is still (int) contentLength - 1. The int cast truncates objects larger than 2 GB, and this change leaves that untouched. Only a 206 is treated as success, so a 200 is still reported as a failure, as the nearby comment says. The temp-file and exception handling stay as they are.

The same renaming applies elsewhere. UploadRunnable moves to PutObjectRequest, ObjectMetadata.setHeader, setMetadata, setProgressCallback with OSSProgressCallback, and putObject(...).getStatusCode(). UploadRunnableNew gets the same treatment. AsynUploadRunnable uses OSSAsyncTask<ResumableUploadResult>, ResumableUploadRequest and OSSCompletedCallback. All of them switch to VelravikCloudModule for the context. The other task classes probably need the same pass, as does mOssManager.getOssClient's return type, which has to be OSSClient.

For tests, a fake client should return a known content length. With a partial temp file present, the test should assert that the range covers startIndex to contentLength - 1. It should also check that a 206 writes the stream, that a 200 produces a failure callback, and that a ServiceException hands the raw message to onFailure.